Some names in the blur helper are misleading, and that makes the code harder to read than it needs to be. In blurBitmap the input is called bitmap1, which sits right next to a local called bitmap. That pair is easy to confuse. The result of the tinted blur is held in a variable called colorBlurDrawable, but it is a Bitmap, not a Drawable. The wanted outcome is names that say what each value is: the incoming image and the darkened blurred result. Behaviour stays exactly as it is.

Right now blurBitmap takes a parameter called bitmap1 and creates a downscaled Bitmap called bitmap. It divides the source width and height by scale, draws the source onto that bitmap through a Canvas with a filtering Paint, and then blurs it into outPut. The names bitmap and bitmap1 differ by only one character, yet one is the caller's full-size image and the other is the small working copy. Mixing them up would be easy and would silently change what gets drawn. I'll rename the parameter to source. It is used in only two places, the size computation and the drawBitmap call.

Further down, after the blur, the method builds bBlurColor. It fills it with black, draws the blurred bitmap over it, and darkens it with drawARGB at alpha 140. The result goes into colorBlurDrawable, and that variable is declared as Bitmap. The Drawable suffix suggests a wrapping step that never happens. Renaming it to colorBlurBitmap fixes that. I'll keep the null check and the trailing return null as they are, so the method still returns null whenever bBlur is null, just as it does now.

These are local and parameter renames only, so callers don't change: a Java parameter name is not part of the call site. Nothing about the truncating integer division or the zero-dimension failure for tiny sources changes. The comments describing those still hold with the new names. I'm doing similar clean-up elsewhere in the same pass, such as getLocalByLanguage becoming getLocaleByLanguage along with its test, but that is separate from this file. No new test is needed for the blur helper. Any existing test around it should pass unchanged, and compiling confirms that every use was renamed.